The model classes annotate their fields with a ColumnAlias annotation that is imported from a different package in almost every file (app.json, annotation, json, app.portal.annotation, and others). Field-to-key mapping should instead rely on one consistent, standard JSON name annotation, so that server keys such as USER_NAME or UA_SATUS reliably populate these fields.

Today ForgotPasswordOtp imports ColumnAlias from app.json and uses it on userName, otp, uaNo, uaStatus and userList. Its sibling models pull an annotation of the same name from annotation, json, app.portal.annotation, app.portal.annotations and app.portal.serialization, and some use a fully qualified name. With that many packages, it is unclear which of these annotations the JSON parser actually honours. Fields whose Java names differ from the keys, such as uaNo for UA_NO or userList for MultiUserStatus, probably stay null whenever the annotation in use is not the one the parser reads. I'm switching to Gson's SerializedName, since that is the annotation a Gson-based data layer recognises. Keeping the alias approach would still mean settling on one package and wiring it into the parser.

The key strings stay exactly the same. That includes the misspelled UA_SATUS, which the comment says must stay as it is. This is a mechanical swap that goes through every model, including ones with no getters, like PaymentResult and FeeStatus. After it, the old annotation classes probably have no users left, but that still needs checking. A test should deserialize a sample payload and assert that uaStatus comes from UA_SATUS and userList from MultiUserStatus.